Opening an organisation card never loads its building, so the map shows no outline, height or entrances, and refreshing the card does not reload its state. Building details should load and appear on the map while the selected organisation stays selected, and delayed analytics flushing must keep working.

Today `loadBuilding` only sets `hasLoaded`, and `refreshAll` only sets `loadingDetails`, so nothing is fetched. I'm making both `suspend`. `refreshAll` will call `fetchOrgUiState()`, and `loadBuilding` will run a building loader for the id. I'm opening `rating`, `selectedId`, `photos` and `hasLocation` to `internal` so the loader can read them. `ItemStorage.updateMap` will set the building's geometry, height, id and entrances without clearing the selected organisation. Every caller of those two methods now has to run inside a coroutine, and I still need to check them.

The loader needs a delay-then-act mode, and `EventFlushLoop` kind 0 does exactly that for `EventBatcher.scheduleFlush`. Keeping both means two copies of the same delay logic. So I'm dropping kind 0, having `EventBatcher` implement `DelayedAction` with `execute()` calling `flush()`, and letting mode 0 drive it. Kind 29, the reconnect flush, stays as it is, and so does the check that skips scheduling while a flush job is active. Tests should show one flush after the delay and none before it, no second job while one is active, and still a flush on each reconnect.